The constructor of ApriTuttoRef and the helper it forwards to declare parameter types that do not match what the home screen holds and passes around. The current types are sezGeneri as a non-null String, the category states as String?, caricate as a map of Booleans, and the two admission states as plain Booleans. The real values are a nullable section key, category lists, loaded title lists and optional String-to-Boolean filters. Callers therefore cannot hand over their actual state objects. The "open all" reference should accept the same state the rest of the home screen uses, so that rows open correctly.

ApriTuttoRef fixes the page values once and then works as a function from RigheHome.Riga to Unit. Its constructor and the companion-level helper that takes the riga both declare sezGeneri: String, catSerie/catFilm: MutableState<String?>, caricate: SnapshotStateMap<String, Boolean> and ammessoSerie/ammessoFilm: MutableState<Boolean>. The surrounding code holds different things. apriTutto takes listaCategorieSerie/listaCategorieFilm as MutableState<List<Categoria>?>. leggiFunzioneA and leggiFunzioneB read MutableState<((String) -> Boolean)?>. In Moderno, caricate is probably the map from row key to loaded titles that titoliDi reads. These mismatched signatures cannot carry the real state, so the types here have to change.

I am changing the types in both places so they match the state objects directly: a nullable sezGeneri, List<Categoria>? for the two category states, SnapshotStateMap<String, List<Titolo>> for caricate, and ((String) -> Boolean)? for the admission filters. That requires importing Categoria and Titolo. I am not adding adapters or converting to simpler values at the call site. Those states are MutableState and SnapshotStateMap so that apriTutto can fill and read them lazily, and a copy would break that.

Related fixes belong with this. apriTutto's voci becomes List<String>, which matches permessi, and the Moderno call passes permessi.value instead of emptyList(). I still need to check every place that constructs ApriTuttoRef and how a null sezGeneri is handled inside apriTutto. A test should build the reference from real home state and confirm that invoking it with a riga reaches apriTutto with the same state instances and the current permessi.